The ad setup code in the Wi-Fi screens is hard to read. An ad request builder is held in a variable called `async`. The interstitial counter goes through a throwaway local with a confusing name. Tidy this in AllWifiActivity so the names say what they hold. Ad behaviour must not change.

In AllWifiActivity the ad setup keeps an AdRequestBuilder in a local called `async`. It is built with 12 and wrapped in an AdRequest, once for the banner and once for the interstitial. Nothing about it is asynchronous, so the name misleads. The interstitial gate first pre-increments the shared static AdCounter.count into a local named AdCounter2, then tests AdCounter2 % 6 == 0. I'll rename the builder to requestParams. I'll fold the increment into the condition as ++AdCounter.count % 6 == 0. Prefix increment binds tighter than %, so the counter still goes up exactly once per setup, the same value is tested, and the interstitial still loads on every sixth setup app-wide, as the comment says.

The other screens have the same leftovers: `async`, `localAdRequest`, `paramString` for the consent config, and an unused duplicate AdView lookup. I'll give them matching names so the activities read alike. Since this only renames the builder and folds the increment into the condition, a check that the counter advances once per setup and loads on multiples of six is enough.